In the Load Program dialog, pressing OK with the program field empty, or holding a path to a file that doesn't exist, closes the dialog anyway. The bad path is then passed on to the load. The dialog should refuse such input, show an error naming the path, and stay open so the user can correct it.

Right now okPressed in LoadProgramDialog goes straight to its own work. When sybolsOperation is set it stores and parses the offsets, and otherwise intData keeps its zeros. Nothing checks outFileBox first, so an empty or mistyped path closes the dialog and the failure shows up later, probably somewhere less clear. The simplest guard sits at the top of okPressed. I take the text, trim it, wrap it in a java.io.File and call isFile(). That one check covers an empty string, a missing file, and a path that names a directory. If it fails, I show MessageDialog.openError with the dialog's dlgTitle and the path the user typed, then return without calling super, so the dialog stays open. I check on OK rather than on every keystroke so that typing and browsing aren't slowed or interrupted.

Edge cases: surrounding whitespace should still pass because of the trim, and a directory should be rejected. The message text stays unlocalised and is marked NON-NLS. A test should confirm that an empty path and a missing file each keep the dialog open and show the error. It should also confirm that a real file still closes the dialog, with the symbol-offset handling unchanged.